The banner view no longer compiles against the reworked JSON parsing helper. Its calls to `JsonUtil.analysisData` still pass an explicit bean type for the year and new-year gift data, and the helper no longer accepts that form. The banner code should build again and behave exactly as before. Year and new-year banners should parse the same gift data, and when parsing fails they should bail out the same way. Nothing the user sees should change.

There are four places where BannerView turns banner JSON into a gift bean. Two are in the `addDadas` loop, one for a type-0 `YearBannerResult` and one for a `NewYearBannerResult`. The other two are in the single-item year and new-year setup paths. Each call passes a type argument, either `YearBannerResult.GiftSendItemBean` or `NewYearBannerResult.GiftSendItemBean`, along with `result` and `programId`. The parsing helper is being reshaped elsewhere, probably so that its return type follows from what is passed in rather than from an explicit type parameter. The current calls therefore no longer match it.

The smallest fix is to drop the type arguments and let the call resolve on `result` and `programId` alone. I still need to check how the helper tells the year bean apart from the new-year bean. If that depends on the declared types of `result` in the two result classes, the bean types should come out as before. If not, the code that reads `giftSendItemBean` afterwards will fail to compile, and that would show the mismatch. I don't want to add local type annotations that only repeat what the helper already decides. The nearby view work, such as the non-null context in ChestGroupView and setting `programId` as a property, belongs to the same API tidy-up and doesn't touch this file.

Everything around the calls stays as it is. A null result still returns early. Inside the inlined `forEach`, that return still leaves all of `addDadas`, so later items and the indicator setup are skipped. In the new-year path, `stopNYDispose` still runs before parsing. Tests should cover valid type-0 year and new-year payloads that still fill the views. They should also cover malformed payloads, which should still return early without setting `mAutoPlayAble`.